The reverse-geocode and nearby-POI lookups in MapLocationHelper no longer line up with their request beans, which now carry latitude and longitude as text. Both lookups should keep sending the caller's coordinates, unchanged in value, so reverse geocoding and nearby search keep working.

Today reverseGeocodeNiDi and fetchNearbyPois take lat and lng as doubles and assign them straight into MapNiDiBean and MapNearbyBean. As I understand it, those bean fields are now Strings, probably to match what the backend expects. So the direct assignment no longer fits, and each call site needs a conversion. The public signatures can stay on double, so callers need no changes. I only convert at the point where the bean is filled. Everything else stays as it is: get_poi, the radius=5000;policy=2 option string, the keyword, page_index from pageInfo, and the fixed page_size of 20.

I use String.valueOf rather than String.format with a fixed number of decimals. String.valueOf keeps full precision and ignores the device locale, so a comma decimal separator cannot slip in. One caveat needs a look: for magnitudes below 1e-3, String.valueOf produces scientific notation, such as 1.0E-4. NaN becomes the text "NaN". Real coordinates near 0,0 are rare, but the backend's parsing is worth checking. A test should confirm that a typical coordinate such as 31.2304 reaches both beans as the same decimal text. It should also confirm that the other fields are unchanged.